When a marker snowball hits something that is not a living entity, such as an item frame or a boat, while another mob is in range, the hit crashes. It should still mark the struck entity as glowing and should only point nearby mobs at targets that are alive.

Right now, in MarkerSnowballEntity's hit handling, I scan for class_1309 entities inside a box and skip the struck entity itself. For every other class_1308 mob found, I call method_5980 with the hit entity cast to class_1309, then call method_5834(true) to set glowing. That cast assumes the hit entity is living. When it isn't and any mob is nearby, the cast fails before glowing is set. The comment above the call already admits this.

I'll replace the cast with a pattern-matched instanceof check on class_1309. The target assignment then happens only for living entities, and method_5834(true) still runs for whatever was hit. I'm not dropping non-living hits early, because the marker's glowing effect should still apply to them. Glowing still depends on at least one other mob being in range, and I'm leaving that unchanged. A test should hit a non-living entity with a mob nearby, expect no exception, expect the entity to glow, and expect the mob's target to stay unchanged. It should also check that a living hit still becomes the mob's target.